The location section's "open now" status can be wrong. The current time is formatted with the device's locale-dependent short time format, which can produce 12-hour text with AM/PM or non-ASCII digits instead of "HH:mm". That text is later parsed at fixed offsets, so some locales and 12-hour settings get a wrong comparison. The current time should always come out as 24-hour "HH:mm".

Right now getWorkingTimes sets currentDateTimeString from DateFormat.getTimeInstance(DateFormat.SHORT), which follows the default locale. There is already a patch that adds a leading zero when the result is four characters long. Its own comment says this is to keep the fixed substring offsets in stringToDate valid. That only covers "9:05". It does nothing for "9:05 PM", for afternoon times shown in 12-hour form (which would compare as morning hours), or for locales whose digits or separators differ. So the comparison against opens and closes breaks quietly for some users.

I could stretch the padding to cover more cases, but that means chasing locale formats forever. It is simpler to format with SimpleDateFormat("HH:mm", Locale.US). That always gives two-digit, zero-padded 24-hour ASCII text, which is the shape stringToDate's fixed offsets expect, so the padding branch can go. The import changes from DateFormat to SimpleDateFormat, and I should make sure Locale is already imported. A test should fix the clock and the default locale, including a 12-hour locale and one with non-Latin digits, and check that the result is "HH:mm", for example "09:05" and "21:30".